After a card is deleted successfully, the loading indicator on the card-delete screen stays stuck in the loading state. This happens because the screen navigates away before loading is cleared. Loading should always end, whether the delete succeeds, returns an empty body, or fails.

In CardDeleteViewModel, the deleteCard callback's onSuccess sets deleteSuccess to true with setValue when the model is non-null. Only after that does it call loading.postValue(false). The setValue runs synchronously and the observer reacts by leaving the screen. The posted false is delivered later, on the main thread, and by then that screen's observer is probably no longer active. Whatever holds the loading state never hears that loading ended. A null body never fires deleteSuccess, so that path is fine as it stands.

I'll post loading false first and then set deleteSuccess. I'll also rewrite the comment to explain why the order matters. The catch is that postValue is still asynchronous while setValue is immediate. Moving the line may therefore not be enough by itself. Using setValue for loading, or checking how the observer and navigation are wired elsewhere, probably still needs a look. The onFailure path should be checked for the same ordering.

A test with an instant task executor should assert that loading ends false and deleteSuccess is true after a successful delete. It should also assert that a null body leaves deleteSuccess unset and loading false.